The bookmark list code in BookmarkPanel is cluttered with explicit casts to Bookmark every time an element is read from the bookmarks collection. This makes the update, remove, move and index-shifting logic harder to read and lets type mistakes slip through unnoticed. I want the collection to be strongly typed so elements are read as bookmarks directly, with behaviour left exactly as it is.

Right now updateBookmark, removeBookmark, moveBookmark and shiftIndices all pull entries out of this.bookmarks with get and immediately cast the result to Bookmark before calling setTitle, setDate, getIndex or setIndex. The casts are there because the list is probably declared as a raw or untyped collection, so get returns Object. The casts add noise and only catch a wrong element type at runtime rather than at compile time. The fix I want is to give the bookmarks field a Bookmark element type where it is declared and then drop every cast at these call sites. The other option would be a helper that wraps get and casts, but that keeps the weak typing and only hides the noise.

The loop logic should not change at all. removeBookmark still matches on getIndex() == i and removes the same position from both bookmarks and expanded before breaking. moveBookmark still compares i with i2 and adjusts indices the same way, and shiftIndices still adds i2 to every index >= i. I still need to look at the declaration and at every place that adds to or iterates bookmarks, since any raw insert or other cast there has to fit the new type. The expanded list may deserve the same treatment, and other files using it need a look. A test should check that update, remove, move and shift give the same indices, titles and dates as before.